The API networking holder is an enum singleton that call sites must reach through INSTANCE, and its delay constants and key lookup sit in a separate companion. Call sites want plain access to the service, the API key and the delays, in both property and getter style, without going through INSTANCE.

Today API is an enum with a single INSTANCE value. It holds the OkHttpClient, the Retrofit instance and a lateinit service. DELAY_ACTION, DELAY and getApiKey() live in a companion, so Kotlin code has to write API.INSTANCE.service for the service but API.DELAY for the delays. getApiKey() calls AppDelegate.getAppDelegateInstance(). That is a getter-style call on a Kotlin lateinit property, which probably does not resolve from Kotlin. Turning API into an object merges these into one namespace. Java callers of API.INSTANCE should keep working, but Java callers that went through Companion need a look. Kotlin call sites that write API.INSTANCE also need updating.

Call sites apparently use both API.service and API.getService(), and both API.apiKey and getApiKey(). So I keep the property and add an explicit function beside it. Each property getter gets a different JVM name so the two do not clash on the JVM. AppDelegate needs the same treatment: its appDelegateInstance getter gets a new JVM name, and it gains a real getAppDelegateInstance() function. A test should check that service and getService() return the same object after initialization, and that apiKey matches getApiKey().